The designer profile screen has no proper handling for the result of its designer-introduction request. When the server returns status 1 with data, the page should fill in the designer's profile. Otherwise the user should see the server's own message. In every case, success or failure, the loading dialog must close, so it never stays stuck on screen. This should match how the other screens in the app handle their requests.

Other screens, such as the picture-album list, add-album, change-password and bid-info screens, are getting small static nested callbacks that extend BaseCallback. The add-album and change-password callbacks each hold a reference to their activity, close the loading dialog, check the response status, and then either update the UI or toast the server message. I want Individualcenter_Activity to handle the designer-introduction response the same way. I'm using a static nested class that keeps the activity in a final field, not an anonymous inner class. That matches the sibling code and keeps the callback's dependency on the activity explicit. On success I require both getStatus() == 1 and a non-null getData() before calling activity.bindDesignerInfo. Anything else shows response.getMessage() through BdToastUtil. onFailure dismisses the dialog and then defers to super.onFailure, so the shared failure reporting stays in one place.

I also need BaseCallback and UserInfo imported, and a userInfo field from UserInfo.getInstance(), probably for the request parameters. I still need to check that bindDesignerInfo exists and accepts the response's data type, and that the request is issued with this callback. Tests should cover three cases: status 1 with data binds the profile and closes the dialog; a non-1 status, or a null data payload, toasts the message and does not bind; and a network failure still dismisses the dialog.